If the visit-record request on the main screen succeeds only after the screen has been destroyed, the online-status polling still starts and keeps running for a screen that no longer exists. Polling should start only while the screen is alive; a late answer should start nothing.

Today MainActivity sends an add-visit-record request, and its onSuccess callback logs the success and unconditionally calls handler.post(checkIsOnLine). That callback is asynchronous, so it can arrive after the user has left and the activity has gone through pause, stop and destroy. The runnable then sits on the main-thread handler and probably reschedules itself, keeping the dead activity alive and polling the server. A failed request already leaves polling off, and that stays the same.

The simplest fix is to check the activity's Lifecycle in onSuccess and post only when the current state is not DESTROYED. Cancelling the request on destroy would also work, but the request API may not support cancellation; the state check is local and covers a late answer. I should still check whether onDestroy removes checkIsOnLine callbacks. A test should build the activity, destroy it before the server answers, wait for the request to finish, idle the main looper and assert that the handler has no checkIsOnLine callback.